SearchFragment no longer compiles because its imports point at packages that the shared model and network classes have moved out of. AppContext, Category, FavouriteRecord, ApiRequest, ApiResponse, ResponseStatus, SearchCatalog and SearchResults now sit in new packages. The search results list is now typed with the Category2 model instead of ContentItem. The fragment needs to build against the reorganised layout and behave exactly as before: the same category sections in the filter menu, and the same visible-item handling.

SearchFragment still imports AppContext, Category, ContentItem, FavouriteRecord, the ApiRequest/ApiResponse/ResponseStatus trio, SearchCatalog and SearchResults from the old `data.*` packages. Other classes being migrated in the same sweep, such as StreamManager and CategoryManager, now use `api.core` for the request, response and status types and `api.category.Category` for Category. StreamManager also takes `data.model.Category2` and `core.search.SearchResults`. To stay consistent with those, SearchFragment should take AppContext from `core.account`, FavouriteRecord from `api.models` and SearchCatalog from `api.results`. I should still check that those three packages actually exist.

The only code that depends on the item type is the loop over `results.getItems()`. It checks `isVisible()` on each item and inserts an upper-case category header on the first visible item when `count > 0` and `categoryCount == 0`. StreamManager collects Category2 objects from the same search API, so SearchResults probably now holds Category2. I'll change the loop variable to Category2 rather than keep ContentItem with a cast. I need to confirm that Category2 exposes `isVisible()` and whatever other accessors the loop body uses further down. Other files change their call style too, for example `await()` to `execute()` and `getJson()` to `getJsonArray()`. I should search this fragment for similar calls on ApiRequest or ApiResponse that would also need updating.

This is a compile-level migration, so the main check is that the module builds. After that, a test should pin down the section layout for a search result that mixes visible and hidden items. That means one header before the first visible category when earlier sections exist, no header when `count` is zero, and hidden items skipped entirely.